Several list item and fragment layouts are given the wrong data binding object at inflation time. The item rows for the image slide, library, magic background, magic color and recently-album lists each get a binding class that belongs to a neighbouring layout, and the rate fragment does not get the binding class the rest of the code expects. Screens that inflate these layouts fail, either on a type mismatch or on views that do not line up. Each layout tag needs to resolve to the binding class that its own adapters and fragments actually use.

The mapper switches on the layout id, checks the expected tag, such as "layout/item_library_0", and constructs a binding. Right now the five cases from LAYOUT_ITEMIMAGESLIDE through LAYOUT_ITEMRECENTLYALBUM form a chain that is offset by one. item_image_slide gets ImageItemBindingImpl2, item_library gets ImageItemBinding2, item_magic_background gets ImageLibraryBindingImpl, item_magic_color gets NameItemBindingImpl, and item_recently_album gets ColorOptionBinding. Every class here belongs one slot earlier in the chain, and ImageItemBindingImpl2, which is currently given to the first entry, belongs to the last one. The comment under item_magic_background states the same wrong pairing. LAYOUT_FRAGMENTRATE builds RateBinding, but the fragment probably expects RateBinding2, so that import and the constructor call need to change together.

The fix is to move each class up one position in the chain. item_image_slide gets ImageItemBinding2, item_library gets ImageLibraryBindingImpl, item_magic_background gets NameItemBindingImpl, item_magic_color gets ColorOptionBinding, and ImageItemBindingImpl2 moves to item_recently_album. I also correct the comment so it names the pairs that now hold. I could rename the classes to match their layouts, but that would touch every caller. The comment already accepts that the names do not match the layouts, so I keep the names and fix only the mapping. The tag checks and the IllegalArgumentException messages stay as they are.

Each constructor takes component and view, so I need to check that every class's constructor accepts that pair and that the class binds the view ids of the layout it now receives. Otherwise the error just moves to a different row. I also need to check that RateBinding2 is in app.databinding and that the other mapper tables, such as the variable id or layout id lookups, match these pairings. The other files changed alongside this one probably handle that.

A test should inflate each of the six layouts through the mapper and assert the exact runtime class returned. It should also pass one wrong tag to check that the IllegalArgumentException is still thrown. A rotation bug like this one passes any test that only checks that some binding comes back.